Several listing-related activities import types under misleading aliases. For example, SellerActivity imports banner.ComposeHelper as ListingController. Readers cannot tell what the actual type is, and the same classes carry different names from file to file. Imports should use the real type names so the code reads honestly and consistently.

In SellerActivity, banner.ComposeHelper is imported as ListingController, and the listingController parameter is typed with that alias. The parameter name can stay, but the alias makes the type look like a dedicated controller class when it is actually ComposeHelper from the banner package. The sibling activities do the same thing with different aliases. WishlistActivity and SearchResultActivity both rename OwoxScreenView, one as ScreenInfo and one as ScreenViewEvent. SearchResultActivity also renames BarPadding as W_2, LeafActivity renames it as SortState, and LeafActivity renames InjectableActivity as BaseListingActivity. I'm dropping the aliases everywhere and spelling out the real names, not inventing a shared alias, because real names are what a reader can search for.

For SellerActivity, that means a plain import of ComposeHelper and retyping the listingController parameter. I'll check that nothing else in this file refers to ListingController, and that no other ComposeHelper import would clash with the unaliased name. This is purely a naming change, so there is no behaviour to test. The check is that everything still compiles and that no stale alias references remain.